The game list presenter and its sibling list data sources refer to the reactive stream type by the unclear name b0_2 in imports and method signatures. They should use io.reactivex.Observable instead, so the code is readable and clearly matches the library type that DataSource is meant to expose.

GamePresenter imports io.reactivex.b0_2, and both refresh and loadMore are declared as returning b0_2<List<GameBean>>. refresh returns getModel().queryGames() passed through r0(getTransformer()). loadMore builds an empty list with b0_2.l3(new ArrayList<>()), because games are not paged. These signatures come from DataSource<T>, and queryGames is declared in GameListContract and implemented in GameListApiImpl. So I cannot rename the type in this class alone. The interface, the contract, its implementation and every other DataSource presenter (GameListPresenter, RankPresenter, GiftListDetailPresenter, CashWithdrawPresenter, GreetTemplatePresenter, MatchPresenter) must change together, or the overrides stop matching and the build fails. Java has no type aliases, so a global rename is the only clean route.

I am keeping the scope to the type name. The operator calls r0, l3 and W7 have unclear names too, but I leave them as they are. Resolving what they correspond to is a separate step that probably needs a closer look. MatchPresenter's loadMore, which returns null, is outside this change.

To check the result, the project must compile. A test should confirm that refresh still emits the queryGames result through the transformer, and that loadMore emits exactly one empty list.